In BetFragment, the local variable that holds the saved per-bet amount is named `temp`, which says nothing about its contents. Give it a descriptive name so readers of the bet dialog setup can see it is the stored prize value. Behaviour should stay exactly the same.

Right now the code reads the last-used single-bet amount with SpUtils.getString("key_new_prize", "0") into a String called `temp`. It then parses it with Long.valueOf into `stored` when it is non-empty, and passes it on to the BetDialog builder. The name `temp` hides that this is the persisted prize string, and the nearby comments have to do that explaining instead. I'm renaming it to `storedPrize`, which pairs with the parsed `stored` long.

This is a pure rename inside one block, so the preference key, the "0" default, the TextUtils.isEmpty guard and the parsing stay as they are. I could also fold the read and parse into one expression or a helper, but that would widen a readability fix into a logic change, so I'm leaving it alone. It is worth checking that no other `temp` in the surrounding method is shadowed or confused by the change. No new test is needed beyond confirming that the dialog still opens with the previously saved amount.